When a member installs an offer from the not-installed tile and the install is registered, only the tile's install button changes. The installing tile never shows that the offer is on its way. The registered install should appear there until the app is on the device, and the member's apps should include the registered app.

Right now the fragment observes `viewModel.installResult`. When a result arrives, it only turns the install button off if `result.app` is non-null and back on if it is null. Nothing else in the activity hears about a registered install. So the installing tile, which reads from the activity-scoped `GamesViewModel`, stays empty, and the installed-apps state never gets the new app. I could build an installing list inside `OfferScreenViewModel`, but the tile already shares `GamesViewModel` through `activityViewModels()`. So I take that one and `InstalledAppsViewModel` the same way. On a registered result I call `startInstall(offer)` and pass the app to `appsViewModel.updateApp`. I still need to confirm that `updateApp` exists there and takes this type.

The existing button logic stays as it is. A failed result (app null) adds nothing. If `offer` is still null when the result arrives, both calls are skipped. A repeated registration for the same offer does not make a duplicate entry, because `startInstall` filters by id before it appends. Removal is handled elsewhere by `markInstalled`, once the package is present. A test should check that a registered result puts the offer into `installingApps` exactly once, and that a failed result leaves the list unchanged.